The homepage test for a user that does not exist (uid 9299) fails intermittently. It waits for the reload button, then expects the "用户不存在" toast to have already appeared, but the two failures can arrive in either order. The test should pass reliably whichever comes first.

Right now the test opens HomepageActivity for uid 9299 and waits until tv_homepage_refresh becomes VISIBLE. It then asserts at once that the latest toast reads "用户不存在". The page loads the profile and the detail separately. The profile failure produces the toast and the detail failure shows the refresh button. Nothing orders those two callbacks. When the detail request fails first, the wait ends before the toast exists, and the assertion sees null or an older toast. That is the flakiness.

I could wait for the toast first and then check the button, but that only flips which ordering breaks. A fixed sleep would be slow and still not guarantee anything. The sound fix is to fold both conditions into the single TestBackend.await predicate. I'll compare with "用户不存在".equals(...) so a null toast is handled. The test then pins down that both failure signals eventually appear, in whatever order. I'll leave a short comment explaining why. The rest of the test, which reseeds the backend with the new user, stays unchanged.